The Butter Knife annotations in the GST details screen carry no view IDs. Every @BindView field and the @OnClick on saveGSTIN is bare, so nothing ties them to the layout's views. The fields, from the toolbar and save button to the GST inputs and the error and not-available views, need to bind to their matching views again, and tapping Save must trigger the GSTIN save.

Today every @BindView in AddGstDetailsFragment is written without an argument. The same goes for the @OnClick on saveGSTIN(View). Butter Knife needs an ID to know which view a field or handler belongs to, so as written the fields cannot be tied to the layout. Code like the upper-casing check in saveGSTIN then runs against nothing. Other fragments and adapters in the project have the same bare annotations, and each needs the same treatment. For each field I give the R.id that matches its name: toolbar, tvSave, edt_gst_reg_num, gst_reg_num_wrapper, edt_gst_reg_comp, gst_reg_comp_wrapper, tvNoteTitle, tvNote, viewAvailable, tvError, tvErrorNote and viewGstNotAvailable. saveGSTIN gets R.id.tvSave.

I could look the views up by hand with findViewById, but the rest of the fragment already assumes Butter Knife binding. Keeping the annotations and just filling in the IDs is the smallest fix and matches the other screens. The snake_case versus camelCase IDs must match the layout exactly. That needs a check against the XML, because a wrong ID only fails at compile time or bind time. A test should open the fragment and confirm each bound field is non-null. It should also check that clicking tvSave calls saveGSTIN.